The exit-app dialog still uses the old coin-specific ad presenter and listener, and it loads the native exit ad and shows it as two separate calls. It should move to the shared scene ad API, where a single load request both loads and displays the ad, so that the exit ad behaves like the app's other scene ads.

Right now ExitAppDialog imports AdDialogListener and CoinAdPresenter from ad.scene. It calls loadNativeAd with the activity, the ad_container FrameLayout, width 320, "Native_Back", "app_exit_dialog" and a 6000 timeout, and then calls showAd right after. The ad types in ad.scene are becoming SceneAdListener and SceneAdPresenter, and their loadAd probably shows the ad itself once it loads. So the separate showAd call goes away, and calling it anyway could display twice or fail before the load finishes. I'll import the new types under the old names with aliases. That keeps the class body, its listener implementation and the getPresenter(CoinAdPresenter::class.java) lookup the same without renaming everything inside the dialog.

The arguments stay exactly the same, and the request still runs only inside activity?.let. What I still need to check is that SceneAdListener has the same callback signatures the dialog overrides, and that the MVP base dialog registers SceneAdPresenter. A test should pin down that opening the dialog issues one loadAd into ad_container with these arguments, that the ad then appears, and that nothing is requested once the dialog is detached.